The FTP adapter ignores several connection settings that users can already configure. For FTPS, a client certificate from a key store cannot be presented, and the enabled cipher suites cannot be limited. For SFTP, the client always logs on with a password and never checks the server's host key. Public-key, combined public-key-and-password and keyboard-interactive logon, and checking against a known-hosts file, are all ignored. Servers that require a client certificate, key-based logon or host-key checking therefore cannot be used. The configured properties should take effect, and an unknown SSH authentication type should be reported as an error.

The factory already reads the SSH settings from the adapter properties. I can see ssh_SSHAuthPromptsResponse and ssh_knownHostsFilePath being read as strings that default to empty, and the other ssh_ and ssl_ values are probably read in the same way nearby. For FTPS, though, only the trust store URI and password reach the FTPSFileTransferClient. For SFTP, nothing reaches the SFTPFileTransferClient at all. Its connect() sets StrictHostKeyChecking to "no" and PreferredAuthentications to "password" without condition. The values users enter therefore have no effect.

The clients need somewhere to hold these values, so I am adding plain setters to both. FTPSFileTransferClient gets a KeyManager and a cipher-suite array, and applies them to the FTPSClient when it creates one. SFTPFileTransferClient gets a known-hosts path, a preferred-authentications string that defaults to "password" so current behaviour holds, and private key bytes that are added to jsch as an identity. I keep key-store access in the factory rather than in the clients. The FTPS client's trust-store code already uses B1iKeyStore.getKeyStore, and commons-net's KeyManagerUtils.createClientKeyManager builds a KeyManager from a java.security.KeyStore. For SSH I take the PrivateKeyEntry out of the store by alias and password and pass its encoded form on, so the SFTP client only has to wrap the bytes. The authentication type maps from PUBLIC_KEY, PUBLIC_KEY_AND_PASSWORD and KEYBOARD_INTERACTIVE to the jsch method names. Empty or PASSWORD leaves the default, and anything else throws FtpAdapterException with error index 35 and the offending value.

Edge cases: every property defaults to an empty string, so each step is guarded with equals(""). The cipher list is trimmed and split on commas, with any whitespace around them, so "A, B" works. A client key manager is built only when both the key store URI and the client certificate alias are set. Without a known-hosts path, host-key checking stays off, so existing setups keep connecting.

The tests should pin down the following. With an empty known-hosts file, connecting fails. After the server's host line is written to that file, the same settings connect and write a file. SFTP logs on through PUBLIC_KEY using a key pulled from a mocked B1iKeyStore while the password is wrong, so the key is what authenticates. FTPS presents the client certificate from the key store. The embedded test servers need a way to accept user public keys and to generate key stores for these cases.